The image-share routine in UnityEventProxy writes the MediaStore uri of each share to an instance field named `uri`, then copies it into a local for the callbacks. Nothing else in the class needs that field, so it only adds shared mutable state. The uri should belong to the single share call and leave no state on the proxy object.

At present the share method sets the field `uri` to null, then assigns it the result of Uri.parse on MediaStore.Images.Media.insertImage, and then shadows it with a local `Uri uri = this.uri` so the per-platform branches and callbacks keep their own copy. Clearing the field first only matters if something else reads it after a failed insert. Probably nothing does, because the field looks private to this share path, though I still need to confirm there are no other uses in the class. When imgPathToBitmap can't build a bitmap, insertImage returns null, Uri.parse throws, and the catch ends the call. In that case the field is left null, which does nothing useful.

My plan is to drop the field and assign the parse result straight into a local `uri`. This is simpler than keeping the field and also making the null-clear safer. The failure path stays the same: the throw still happens before the switch on `type`. I'll also update the comment so it no longer describes clearing a field. If there is a test, it should confirm that two shares in a row each get their own uri, and that a null insert result still shares nothing.